The session sign-out path no longer lines up with the classes the app now provides. Its preference store, login navigator, messages store and intent helper are referenced under names and members that no longer fit, so this part of the app does not build. Sign-out, forced termination and terminated-partner handling must work as before: clear notifications, wipe the main preferences, the encrypted preferences and the stored messages, then open the login screen with the old back stack removed. Launch failures must be logged, never thrown.

Today `SessionManager` imports `core.AppDispatcher`, `navigation.LoginNavigator`, `repository.MessagesRepository` and `util.IntentUtils`. It clears storage through `preferenceStore.getPreferences()` and `preferenceStore.secondaryPreferences`, adds clear-task flags with `IntentUtils.addClearTaskFlags(intent)` and logs launch failures through the `LoginNavigator.logger` property. None of these fit the current classes. The preference store is now `app.settings.PreferenceStore`, navigation is `app.router2.Router`, the messages store is `app.core.CylaRiaNotificationRepository`, and the flag helper is the `applyClearTaskFlags` extension on `Intent`.

I will point the imports at the new classes with `as` aliases that keep the old local names (`AppDispatcher`, `LoginNavigator`, `MessagesRepository`). The constructor, `LoginNavigator.openLogin(context)` and the rest of the body then stay as they are. The alternative is renaming every use, which spreads the change for no behavioural gain. The member accesses still need real edits. The primary store is now reached through `holder.sharedPreferences`, and the encrypted one through `encryptedPreferences.value`. That is probably a lazy holder, so logout may create the encrypted preferences just to clear them, which is acceptable. The logger is now a function call, `logger()`. `messagesSharedPreference` has to keep its name on the new messages type, and that still needs a check. The logout controller needs the same kind of rewiring for its own dependencies.

A test should check several things. After logout, both preference stores and the messages preferences are empty. On the terminated paths, `LoginActivity` is started with the `terminated` extra, or with the terminated business partner name where that applies, and the clear-task flags are set. An exception from `startActivity` is logged and not rethrown. With `isLogout`, `openLogin` is called instead.